The audio cache service leaves itself in the foreground when a download request never reaches the downloader, for example because the URL is already cached or there is no connectivity. Nothing ever lowers that state again. Separately, loading a different cache file by name is not recognised as loaded, so its entries do not become visible. Both should work, and tests should cover them.

Right now `download` in AudioCacheService does two things before any check: it increments `activeDownloads` and calls `startForeground`. The only thing that lowers them is the finished, cancelled or error broadcast from FileDownloader. So an early return leaves the counter raised and the notification up. That happens when the URL is already cached and not overwritten, and when `ConnectivityChecker.isAvailable()` is false. I'll move the increment and `startForeground` inside the connectivity branch, just before the status goes to QUEUED. That way they only happen when a download is actually handed off. Wrapping every early return with a matching decrement would be the other option, but it is easier to get wrong. The javadoc has to be updated to say this.

In the load-cache handler, the filename from the intent is passed to `loadFile`, but `currentFileName` stays on the old name. Probably the loader's LOADED broadcast is then ignored as belonging to another file. Setting `currentFileName` before `loadFile` fixes this, with the fallback to the previous name kept. The tests should check that the shadow service reports foreground stopped after an already-cached download and after an offline `startDownload`. They should also write a second map to "other.dat", load it, and check that the last LOADED carries that filename and that its URL is reported as cached.